The click handlers in the music library screen carry names that say nothing about what they do: onFirstButtonClick through onFifthButtonClick, onOptionClick and onPreferenceClick. Anyone reading the listener dispatch has to look up each doc comment to learn which button does what. The handlers should be named for their actions: cancelling selection, adding to a playlist, deleting selected songs, opening favourites, opening videos, picking a sort option and opening the sort choice. The preferences lookup passes a bare 0 for its mode, and the class comment mentions an unexplained "job 5". Behaviour must stay exactly the same.

MusicaFragment exposes seven static click handlers that the two listener classes call. MusicaFragmentClickListener switches on an index. 0 ends selection, 1 shows the playlist chooser, 2 deletes the selected songs from MediaStore, 3 opens FavoritosActivity, and the default opens VideosActivity. MultiClickListener uses its cases 2 and 3 to route the sort option click and the sort button click. The handlers themselves are fine. Only their names are positional ("first", "second"…) or generic ("option", "preference"), so each doc comment has to say which button is meant, for example btnCancelSelection or fabFavoritos.

I'll name each handler for the action its comment already describes: onCancelSelectionClick, onAddToPlaylistClick, onDeleteSelectedClick, onFavoritesClick, onVideosClick, onSortOptionClick and onSortClick. I could have named them after the view ids instead, like onBtnCancelSelectionClick, but that ties the code to layout naming. The action names read better at the call sites in the switch. I'm keeping the doc comments as they are, because they still tie each handler to its view id.

These are public static methods, so every caller has to change at the same time. The two listener classes above are the callers I'm editing now. I still need to search the project for any other reference to the old names, such as layout XML onClick attributes or other adapters, because a missed one breaks the build. In MusicaFragmentClickListener I'll also give the constructor parameters readable names, read this.index and this.fragment directly instead of through copies, and update the comment that names the default handler. That comment notes that only 0 to 3 are matched explicitly, so any other index runs the videos handler. That fall-through stays exactly as it is. This is a rename, not a change to the dispatch.

In preferences() the mode argument to getSharedPreferences is a bare 0. Context.MODE_PRIVATE has the value 0, so writing the constant says the same thing and keeps the behaviour. It needs the android.content.Context import. SORT_KEY reads and writes keep going to the same PREFS_NAME file, so the stored sort order survives.

The class comment mentions "job 5", which means nothing to someone reading the code. I'll drop that phrase and keep the rest of the description.

Nothing here should change runtime behaviour, so a compiling build is the first check. Beyond that, a test would ideally press each button through MusicaFragmentClickListener with indices 0 to 4 and check the outcomes. Cancel should end selection. Add should query playlists. Delete should remove the selected songs. Favourites and videos should each start their activity. Through MultiClickListener, choosing a sort option should write SORT_KEY, dismiss the dialog and reload the list. The sort dialog should mark the stored option, with SORT_ALPHA as the default when nothing is stored. A value saved before the change should still be read afterwards, which confirms the preferences mode is unchanged.